The camera-shake state in GameScreen is named "jumping", with jumpOffsets and jumpIndex alongside it. Nothing actually jumps, so readers and tests that inspect it are misled. The field should be named for what it does, shaking the camera, and the combat test should read it under that name.

In GameScreen, a boolean named jumping is set when a flying CrawlerEnemy or a caught Chaser is hit. While it is set, the paint path adds one entry from jumpOffsets per painted frame to cameraX and cameraY, then advances jumpIndex. When jumpIndex reaches jumpOffsets.length, the flag clears and the index resets. The doc comment already calls this camera shake, so the name is what is wrong. I rename the three members to shaking, shakeOffsets and shakeIndex and leave the behaviour as it is: same offsets, same per-paint advance, same reset.

The test reads the flag reflectively through Arena.get with a string key. A compile check would not catch a stale name, so CombatTest has to move to "shaking" together with the field. Its assertions still pin down the behaviour. An air explosion leaves the flag false, and the land explosion that kills the crawler sets it true. I should probably also search for any other string lookups of "jumping".